Login-gated actions, such as collecting a material from its detail screen, currently hand LoginService a generic checkbox-style toggle callback whose setChecked/reset names say nothing about login. Callers should instead receive plainly named "logged in" and "not logged in" callbacks, so the code reads correctly and is harder to misuse.

In MaterialDetailFragment, the vStatus click handler calls LoginService.getInstance().observe with an anonymous ToggleBase from an oddly named e.t.a.h.base package. Only setChecked(checked) is overridden, and it builds a CollectMaterialData for the element. The Boolean parameter is named as if it were a checkbox state, but it is really the login callback, and that is misleading. The plan is to switch the import to LoginObserver in com.zaldatia.lightchain.base.service and to override onLoggedIn(justLoggedIn) with the same body. This fragment does not override the not-logged-in path, so that stays as it is.

I'm not adding an adapter around ToggleBase. Every caller gets the same mechanical rename: CustomActivity, GoodsFragment, HomePrincipalFragment, MainActivity and ProgrammeEditActivity, plus any remaining users, which I still need to check. LoginService's observe signature probably has to accept the new type. A test should confirm two things: that onLoggedIn still fires and submits the collect request once login succeeds, and that callers which override onNotLoggedIn still revert their optimistic UI state.